The injector for ViewLiveStreamFragment2 does not compile against the fragment's current fields. The repository field now has a different name. prefs is an internal Kotlin property, and streamListener is private. The injector needs to build again while still wiring everything Java can legally reach.

Right now the injector assigns instance.liveStreamRepository, instance.prefs and instance.streamListener as plain Java fields. All three assignments fail to compile. The fragment's repository field is now liveStreamRepository2. prefs is an internal Kotlin property, so Java sees only a module-mangled setter, setPrefs$gifting4women. streamListener is a private Kotlin property with no setter and no @Inject, so Java has no way to write it.

For the first two I can point the code at the renamed field and call the mangled setter. Using reflection, or widening prefs in the Kotlin class, would reach past what the compiler exposes, so I avoid that. For streamListener, the honest fix is to leave setStreamPresenter as a no-op and say why in a comment and the Javadoc. I won't pretend it assigns anything. Whoever consumes the listener probably needs a look, because after this nothing fills it through the injector.

A test should check that liveStreamRepository2 and prefs receive the passed instances. It should also confirm that calling setStreamPresenter neither throws nor changes state.